In UserIdLambda, the blank-user-id branch calls the debug logger through its full package path, repeated twice on one line. That is hard to read next to the rest of the method. The call should read cleanly, and nothing about logging or changing the user should behave differently.

When `userId` is blank, `invoke` logs at level 5 through `braze.image.DebugLogger.log`, passing `DebugLogger.INSTANCE`, `this.braze`, `null`, a new `Analytics` built from `extra`, `0` and `userId`, and `6`. The package name appears twice, which makes a single long line, and that path is noise for the reader. The otherwise branch calls `changeUser` on the user manager and then publishes. This is purely a readability issue; behaviour is fine.

I'll import `braze.image.DebugLogger` and use the simple name for both the class and `INSTANCE`. Before that I need to check that no other type in this file or package is named `DebugLogger`, since a clash would make the import ambiguous. The arguments and the level stay exactly the same. The else branch and the publish ordering are untouched. A test, if one is wanted at all, would only confirm that a blank id still logs and does not call `changeUser`. Nothing else in the project needs to change.